The diagnosis results state builder no longer compiles against the current shared UI and provider APIs. The interface it implements now expects a differently named method. The result row model and the results block have renamed members. The string resources it reads come from the app's `R` class, which this file does not import. I want the builder brought in line with those APIs so the results screen builds again. Every row's icon, tint, title and description must stay exactly as they are now, and so must Mr. Pip's tip content.

`ResultStateBuilder` implements `SearchProvider` by overriding `buildResultState(listener)`. It reads the results from `buildUiStateUseCase.context.results()` and treats the run as a success only when every entry is a `TouchInput`, so an empty list also counts as success. It then adds one `Item` per entry to `resultsBlock.items`. A `TouchInputBase` entry and a `CracksInputBase` entry each get the success icon or the warning icon, a null or `text_action_default_hi` tint, a title, and a failure description only for a `CracksInput`. After that it builds a `MrPipTipBlock` from four positional arguments: title, arm drawable, body drawable, description.

The builder has fallen out of step with its surroundings, which is why it no longer compiles. `SearchProvider` now declares `createPresenter(viewModel)` plus a `helpUrl`, so the override has to carry that name. `Item` takes `icon` and `iconAttrColor` rather than `iconRes` and `level`. The block's list is now reached through `mutableItems`, probably because `items` has become a read-only view. The `R.string` lookups also need `com.jalnerio.R` imported; `DiagnosisDrawables` already takes its ids from that same `R`. The other classes are going through the same kind of renaming, such as `PitchBlockItem` and `Loading`, so this is plain alignment work and not a change in behaviour.

I am keeping every value exactly as it is and only changing the member names the values go to. That means the same drawables, the same tint choice, the same string ids and the same `TouchInput` and `CracksInput` checks in both branches. The `isSuccess` rule and the rule that adds the repair card only when some result is not a `TouchInput` stay untouched. I could have kept the `MrPipTipBlock` call positional, since the order still lines up. I am switching it to named arguments (`title`, `armIcon`, `bodyIcon`, `description`) instead. The arm and body are both plain int drawable ids, and so are the two strings' types relative to each other, so a future reordering of the constructor would still compile and quietly swap the pictures or the text. Named arguments make that kind of reordering a compile error rather than a visual bug.

I still need to check the remaining `SearchProvider` obligations. The builder must supply `helpUrl` somewhere further down the file. Every caller that used `buildResultState` needs to switch to `createPresenter`. I also want to confirm that `mutableItems` is a mutable list that `add` works on directly inside the `with` block, and that the renamed `Item` fields still take nullable values for the tint and the description. The parameter is still named `listener` while the interface calls it `viewModel`. That is legal in Kotlin, though callers that use named arguments on a `ResultStateBuilder` would need to use the override's name.

A test should call `createPresenter` with a mix of results. For a `TouchInput` row it should assert the success icon, a null `iconAttrColor` and no description. For a `CracksInput` row it should assert the warning icon, the `text_action_default_hi` tint and the matching failure text. It should also confirm that the tip block carries the title, `pic_arm`, `pic_body` and the description in the right fields. An empty result list should still produce the success state with no repair card.